On the delivery receipt screen, the transaction status label is set from a ready-made string. That happens in the canceled banner and in the payment method line, for Apple Pay, fleet card, direct billing and wallet payments. The payment type text next to it already comes from string resources. The status label should follow the app's resources the same way, so it stays localized and consistent with the rest of the screen. The icon behaviour should not change.

Today DeliveryDetailFragment fills its labels in three places with Booking.statusText(m.transactionStatus, m.canceller), assigning the result to TextView.text. The first is the "applepay" branch of the when, which sets only the text and keeps whatever icon is already there. The second is bindStatusPayment, which sets the text and then the drawable. The third is bindCanceledPayment, for tv_canceled. Right below, the same code sets tv_payment_method with setText(Booking2.BookParser.getPaymentTextResId(...)). So one label on the screen is resolved from resources and the other is a string built elsewhere. I want both to resolve through the view's resources.

The fix is to look up a label resource id on Booking from the same two inputs and pass it to setText(Int). That follows the pattern already used a line below. The other route would be to keep statusText and call getString inside it. That would push Context into the model, so I'd rather hand back an id and let the TextView resolve it. I keep the call sites as they are: same views, same arguments, same icon calls. The comment about applepay keeping its icon still holds.

The edge case I care about is the fallback. setText(Int) with 0 or an invalid id throws, whereas an empty string was harmless. I need to check that Booking.getLabelResId returns a valid string resource for every transactionStatus and canceller combination, including unknown or null ones. Then the canceled banner can't crash on an odd server value. I'll also look for any other callers of statusText before deciding whether it goes away. A test should cover each payment status and each canceller variant and assert the expected localized string on tv_payment_method and tv_canceled. It should also include an unrecognized status to confirm the fallback label appears.